Three game-flow bugs need fixing. After the worm boss dies, a new run can end immediately. The two-player ending after the boss does not reliably show the two-player end screen. When the intro times out into the menu, the first click is not taken. Each should behave normally.

reset() restores most per-run state, but it never clears wormbossdead. Once the boss has been killed, every later run probably hits the dead-boss block again straight away and ends. Clearing the flag in reset() fixes that.

In that block, the one-player branch calls GameOver(). The two-player branch only sets ys to 0 and relies on gravity2 pushing ys below 0 to trigger the two-player end. That depends on the order of the physics updates, which is fragile. I'll set jobo directly, since that is the flag that shows the two-player end screen. I'm keeping y=600 for the one-player path.

For the intro, the timer==200 branch switches game to 1 but leaves mouseState as it is. Clicking past the intro probably sets it, which is why only the timed-out path fails. Setting mouseState to 1 there should let the next menu click through.

Tests should pin down three things. After stepping exactly 200 intro frames, one click reaches game 2. A reset clears wormbossdead. The two-player boss death sets jobo.